The card switch tests only cover deleting a non-primary card from the card manager. Nothing checks what happens when the user opens the manager from the switcher, deletes the card that is currently shown and is the primary one, and then taps Done. In that case the card tab should fall back to the remaining card and show that card's name. Without a test, a regression could leave the tab pointing at a card that no longer exists. I want a test for this scenario, and the test should not copy the existing manager-delete steps a second time.

The existing test that deletes a side card does everything inline. It opens the manager from the switcher, finds the single CardEditFragment, clicks imgDelete on row 1, confirms through ConfirmDialogFragment's btnConfirm, waits until the id is gone from server.cards, taps tvDone and calls returnFrom. The new scenario needs the same sequence, so I'm pulling it into a private helper that takes the switcher, the row position and the card id. The side-card test then calls the helper with position 1. The new test creates "Clinic" and "Football", opens the switcher, asserts that Clinic is the current cardId, deletes row 0, and then waits until cardId is Football and tvSnapcard reads "Football".

The tricky part is timing. The old wait only checked server.cards. That is probably not enough, because the manager drops the row and records that the current card was deleted only when the server's answer reaches the list. If Done is tapped before that, the tab may never learn that its card is gone, and the test would be flaky or would check the wrong thing. So the helper waits for both conditions: the id is absent from server.cards, and list.cards no longer contains an entry with that id. I need to confirm that list.cards is reachable from the test. Putting this stronger wait in the shared helper also makes the side-card test sturdier.

I'm assuming row 0 is Clinic, meaning the list keeps creation order. The cardId assertion guards the primary-card premise, but it does not check which row holds which card. If the ordering assumption is wrong, the delete hits the wrong card and the helper's wait times out. The test should pin down both the id fallback and the visible name, because the name updating separately from cardId is exactly the kind of half-refresh I want caught.